Several classes, including the media catalog that builds the downloaded-items list and the root browsing sections, refer to RxJava, Glide, Timber and AndroidX types through short cryptic names such as jv.a_2, hv.s_2, uv.r_2, ov.g_2, z8.h_2 and w10.a_2. Nobody reading the code can tell what a field holds or what a call does without chasing each name down. The same names show up across other classes. Each reference should name the library type it means, so the reactive chains, image options and logging can be read and maintained. Behaviour must stay exactly the same.

The catalog's setup code builds three catalog sections with uv.r_2 and one downloaded section with hv.s_2.i. It zips all four with hv.s_2.s, keeps only the downloaded items, runs the work on dw.a_2.c and observes on iv.a_2.a(). An ov.g_2 observer marks "/" as STATE_INITIALIZED. Two event streams are built with qv.k_2 and qv.s_2 and subscribed through xv.c_2, with consumers taken from mv.a_2 and a null check through mv.b_2.b. Cover loading uses z8.h_2 options and a g0_2(8) transform. Failures go to w10.a_2.a.d and to the crash reporter. The logic is sound. The trouble is that every one of these names hides which type it is, so even the comment "the combiner gets all four sections" has nothing readable to match it to.

From how each name is used, I map them as follows. The constructor-plus-function shape of uv.r_2 is SingleMap. hv.s_2.i is Single.just and hv.s_2.s is Single.zip. dw.a_2.c is Schedulers.io() and iv.a_2.a() is AndroidSchedulers.mainThread(). ov.g_2 is ConsumerSingleObserver. qv.k_2 and qv.s_2 are FlowableFilter and FlowableMap. xv.c_2 is LambdaSubscriber. mv.a_2.d and mv.a_2.e are Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. qv.q_2.INSTANCE is FlowableInternalHelper.RequestMax.INSTANCE and mv.b_2.b is ObjectHelper.requireNonNull. jv.a_2 is CompositeDisposable, z8.h_2 is RequestOptions, n3.b_2.a_2.b is ContextCompat.getDrawable, and w10.a_2.a.d becomes Timber.Forest.e. I still want to confirm that the Timber call logs at the same level as the old one.

I write the fully qualified names inline at each use instead of adding imports and short names. That way each line says plainly which library it touches, and imports that other files may already declare differently cannot clash. The one exception is g0_2. I keep that call site as it is and import RoundedCorners under that alias, so the transform line stays put while the type is still named. The short method names on the chains (.q, .j, .n, .l, .E, .D, .X) stay untouched. Renaming those is a separate job, and touching them here would risk changing which overload is picked.

A few names I cannot place with confidence, so I leave them: ds.g_2.a, which adds subscribers to the composite, and in other classes pv.k_2 and com.facebook.n_2. Guessing wrong would be worse than leaving them opaque, so they still need a look. The ordering has to survive intact. In both event handlers, STATE_INITIALIZING comes before putDownloadedItems and STATE_INITIALIZED comes after, because listeners fire only on initialized and must see the replaced list. The same null-check-then-subscribe order stays for both subscribers too.

Other files use the same names: LoadCompleteConsumer, GiftViewHolder, NewspaperOpener, HomeViewModel and probably more. I rewrite them in the same pass so one name means one type everywhere. Field types change with them, for example the compositeDisposable local and the downloadQueue constant becoming CompositeDisposable, so their signatures stay consistent.

Compiling is the first check, since any wrong guess about a type shows up as a type mismatch. After that, a test on the catalog should pin the behaviour down. Once the zip completes, only downloaded items reach putDownloadedItems, and "/" reports STATE_INITIALIZED. A LibraryItemEvent whose item is not downloaded causes no rebuild, while a downloaded one, or any ItemsChangedEvent, rebuilds "id_downloaded" with initializing before initialized. When a cover load fails, the exception still reaches fabricCrashReportService.